SaveBitmapTask reports a saved file path even when saving the bitmap failed. It also fails outright if the "image" folder doesn't exist yet. Callers then get a path to a missing or partial file. A failed save should be reported as failed, and a first save into a new folder should succeed.

Right now SaveBitmapTask builds a File under an "image" subdirectory, deletes any existing file there, and writes the bitmap through a FileOutputStream. Nothing makes sure the parent directory exists. On a fresh location, opening the stream probably throws FileNotFoundException. Both FileNotFoundException and IOException are only logged, the finally block recycles the bitmap, and the code still falls through to return fileDir.path. A caller can't tell success from failure, and the existing comment even admits the file may be missing or incomplete.

I'll create the parent directories with fileDir.parentFile?.mkdirs() before the exists/delete check. I'll also return null from both catch blocks. The return type looks nullable already, so this is probably a cheap way to signal failure without changing the signature or throwing to callers. The finally block still recycles the bitmap on every path. Callers of this task need a look to make sure they handle null. A test should check that saving into a missing directory gives back a real file, and that a forced write failure returns null.